The `Status` enum points several of its success badge styles at `com.paypal.android.webkit.R` instead of the module's own resources. This ties status styling to an unrelated webkit library, which breaks the build or the styling if that library changes or goes away. All success-style statuses should use the module's own badge style.

The `Status` enum pairs each value with a `styleResourceId` and an `isEligibleForInAppReview` flag. AVAILABLE_FOR_PICKUP, COMPLETED, FINAL_UPDATE, ON_TIME and ON_TRACK take `UiV2Badge_Success` through the fully qualified `com.paypal.android.webkit.R`. This leaks a dependency on the webkit module's generated R class into status styling. It also only resolves while that module keeps exposing this style. I switch these five entries to the plain `R.style.UiV2Badge_Success`. That means the local R must actually contain the style. I still need to confirm the style is defined, or merged in, on this module's side. If it isn't, that has to change alongside this, and the same goes for any build dependency kept only for this reference.

The other entries, whose styles fall outside these hunks, should be checked to make sure none still go through the webkit R. Every `isEligibleForInAppReview` value stays `true` for these five. Only the resource source changes. A test or a resource lint pass should confirm each `Status` value resolves to an existing style, and that the success entries resolve to the same id as the local `UiV2Badge_Success`.